For a user in the EEA, the ad-consent flow can open a dialog that lists the ad providers and links to their privacy policy. Nothing checks what happens when the screen is turned while this dialog is open. Android rebuilds the activity and its fragments, so the dialog may come back without its provider list or with a policy link that does nothing. After a rotation the user should still see the same dialog listing Google as the provider, and tapping "learn how" should still open that provider's privacy policy. This needs to be verified so that consent information is never lost.

The EEA consent test currently opens the providers dialog through RenneTec.goToProvidersDialog. It then waits, with an inline lambda passed to PremiumTest.waitFor, until the fragment tagged "providers_dialog" has a view and its R.id.providers group holds exactly one TextView reading "Google". That covers only the first showing. A recreated dialog probably gets its providers from wherever the fragment stores them when it is first built. If that is a field or constructor argument and not its arguments bundle or saved state, the list would be empty after recreation. That still needs a look on the production side, together with how the learn-how link finds its URL.

In the test I want the same check before and after recreation, so I'll move the lambda body into a private providersListed method and pass this::providersListed both times. To simulate the turn I save the instance state into a Bundle, stop and destroy the controller, and build a fresh MainActivity with setup(state). I then reassign main and activity, because the old instance is dead. The finally block resets the debug geography through activity, so it will use the new instance, which is fine because it only needs a context.

After recreation I clear the next started activities on the new shadow. Anything the new MainActivity starts during setup would otherwise be mistaken for the intent from the link. Then I wait for the list again, click R.id.learn_how inside the restored dialog, and assert that the next started activity's data string is "www.example.com". That shows the policy URL survived the rebuild, not just the provider name. It also needs an android.os.Bundle import.